Tapping an item in the car detail trade list opens the insurance or delivery upload page only when the item's displayed Chinese label matches exactly. That ties behaviour to the display text, so relabelling or translating an entry breaks navigation. Which page opens should depend on what the item is, not on its label.

Right now onInsuranceItemClick compares tradeItems.get(position).key against the literal labels 保单 and 交车单. It opens the upload page with true for the first and false for the second, and does nothing for anything else. The key is also the text shown to the user, so display wording and click routing are coupled. I want a separate type on the item that click handling reads instead. The delivery-order entry is created through TextOrUrl.createText("交车单", carInfo.deliveryImage), so after adding it I tag the last element with type "delivery". The insurance-policy entry must get "insurance" the same way. I still need to check where that entry is built, and whether TextOrUrl already has a type field or needs one.

I'm not adding another createText overload, because setting the field right after creation leaves the factory's other callers untouched. Items without a type stay null, and the constant-first equals handles null without trouble, so they still do nothing. A test should check that each tagged item opens the upload page with the right flag, that untagged items do nothing, and that changing a label leaves routing the same.